When createWires cannot wrap a newly created wire ID into an IKweInstance, it only prints a console message and skips that wire's ports. The caller still sees success with a wire left incomplete. The request should instead fail with a 500 error that names the wire that could not be wrapped.

In the loop over dsLogWireItemsId, createWires calls getLWCKweKernelObjectWrapper for each ID. That helper returns null on any failure, including an ID that matches nothing, because list.get(0) throws and the exception is caught inside it. On null, createWires prints " === createWires === KO : could not convert ID to IKweInstance ===" and moves on, so that wire's ports are never set. I will throw a CATEleLogException with STATUS_CODE_500 in that else branch, with a message that includes dsLogWireItemsId.get(i). I will also update the helper's comment, which currently says createWires skips the wire.

I am leaving the helper's null-returning contract alone, since other callers may rely on it. Handling the failure at this call site keeps the change local. The throw happens inside the surrounding try, so I still need to check that the catch (Exception e) rethrows a CATEleLogException unchanged rather than swallowing or re-wrapping it. Earlier wires in the same loop may already be processed when a later one fails, which is probably acceptable. A test should force the helper to return null and assert that the call fails with a 500 and a message naming that ID.